The serializer for AdControlModel handles the autoInterval field as a list of Long values, while the field and its element serializer probably work with strings. Reading and writing the model should agree with the model itself, so that an intervals list such as ["30", "60"] comes back as the same strings it went in as. Also, when the payload has no autoInterval key, the model should end up with an empty list rather than null reaching a non-null field. The ad control settings come from remote config, so a missing or mistyped field must not break loading.

Right now the serializer describes autoInterval as List<Long> everywhere. The encode path compares it with emptyList<Long>() and casts childSerializers[0] to SerializationStrategy<List<Long>>. Both decode paths, the sequential one and the indexed loop, cast the decoded result to List<Long>, and the local var is typed List<Long>?. Generic casts are unchecked at runtime, so the Long type does not cause an error in this serializer. It fails later, wherever code reads an element as a Long and gets whatever the element serializer actually produced. The comment beside the cast states its assumption, so every cast, the local var and that comment need to say String together.

The other problem is the return. It passes the seen mask plus the raw locals to AdControlModel, and the existing comment admits that autoInterval is still null when bit 1 of the mask is clear. I could keep the mask and rely on a mask-taking constructor to fill in defaults. But the comment shows null arrives there, and I would rather not depend on a path that does not visibly apply the default. So I call the regular constructor directly and supply the default myself with autoInterval ?: emptyList(). That also matches the encode side, which treats an empty list as the default value it may skip.

The other elements already start at fixed values before decoding: the three booleans shown start at false, and enableLottie and lottieUrl are initialised in lines I have not gone through. Dropping the mask means those starting values become the defaults for absent keys. I still need to check that each one matches the default declared on AdControlModel, lottieUrl in particular. I also need to make sure the mask-taking constructor is not needed by anything else once this return no longer calls it. The sequential branch reads all six elements, so it never hits the null case. Only the indexed loop can leave autoInterval null.

A test should decode an object with no autoInterval key and check that autoInterval is an empty list and the booleans are false. It should decode ["30", "60"] and check that the elements really are those strings. It should round-trip a model with a non-empty list and get an equal model back. It should also check that an empty list is left out of the output unless the format asks for defaults to be encoded, while autoEnable set to true is always written.